The media picker thumbnail holder resolves its placeholder color through a project-local color compat helper. Other screens are moving to the standard AndroidX way of reading colors. This one should use the same approach, so color lookup is consistent across the app and rests on the maintained library.

In the bind path of MediaViewHolder, the code builds center-cropped load options and then resolves colorUwMediaPickerImagePlaceHolder from the item view's context. That color becomes a ColorDrawable placeholder. The lookup goes through app.compat.ColorCompat.ColorResolver.getColor. Before it, the code reads ColorCompat.lock into a local variable that is never used afterwards. Other classes are being switched to androidx.core.content.ContextCompat.getColor, which does the same resource-to-int resolution and handles API differences itself. So I'll replace the helper call here with ContextCompat.getColor, same context and same resource id. I'll drop the unused lock read and the now-unneeded import.

The placeholder color and the rest of the request chain stay as they are. This includes the handling where selectedView may be null.

I should still check whether anything else references app.compat.ColorCompat before deciding whether it can go. A quick check that a thumbnail still shows the placeholder color while loading is enough.